Logging helpers are reached through a class called `LogUtil2`. That name is confusing next to the rest of the logging utilities in `util`. Call sites across the app, including the speaker-button tip observer in playback, should use the plain `LogUtil` name, and logging output should stay exactly as it is.

Right now `SpeakerButtonTipObserver` imports `util.LogUtil2` and calls `LogUtil2.logAppended`. It passes a builder from `StringBuilders.builderOf` that carries the speaker tip status and convert-tab visibility, then the speaker number as a separate argument, plus the tag "PlaybackActivityViewModel". The same helper class is used in the settings fragment, the rename dialog utility and the application class for `logAppended`, `logWithValue`, `appendAll`, `logConcat` and `concatIterator`. The problem is only the name. The "2" suffix suggests a second, parallel logger that doesn't seem to exist.

I'm renaming the class to `LogUtil` and updating every import and call site together, without adding a forwarding alias. An alias would leave two names for one thing. The method signatures and arguments stay the same, so behaviour shouldn't change. Still, I need to search the whole project for remaining `LogUtil2` references, including Kotlin and Java files not touched so far, or the build breaks. A compile of all modules is the real check, plus perhaps a quick look that the log lines still appear with the same tags.